The detail screen's click handlers for file-type rows still depend on a project-local null-check helper and on an unclearly named context accessor on DetailFragment. The rest of the detail screen and its list adapter are moving onto the standard Kotlin runtime and AndroidX Fragment/RecyclerView APIs, so this handler has to move with them to keep building. Both buttons must behave exactly as they do now.

ItemClickHandler has two branches. In case 0 it checks its captured FileTypeDefaultUI and DetailFragment for null, then acts only if the item's intent is non-null. With no intent the click is ignored and launchedExternally keeps its previous value. The default branch checks the same two values, gets a Context through detailFragment.k0(), and, when packageName is non-null, starts an APPLICATION_DETAILS_SETTINGS intent whose data is a package: URI built with Uri.fromParts. The fragment is now a plain androidx Fragment, so the standard accessor is requireContext(). The null checks go through runtime.NullChecks, which the sibling ItemClickListener and AppListAdapter are also dropping in favour of kotlin.jvm.internal.Intrinsics. AppListAdapter also stops using NullChecks.findChildViewById and calls findViewById instead.

I could keep NullChecks as a thin wrapper around Intrinsics and only fix the context call. But every caller is migrating together, so a shim would just leave a second name for the same checks. Whether NullChecks can then be deleted still needs a look at any remaining callers. The swap is mechanical: same parameter names ("$item", "this$0"), same "fromParts(...)" message, and the same null guards on intent and packageName. requireContext() throws if the fragment is detached. What k0() did in that case is unclear, so I'll take the standard behaviour. A test should show three things. Clicking settings with a package name launches the details-settings action with a package: URI for that name. A null packageName starts nothing. A null intent in case 0 leaves launchedExternally unchanged.